Opening the new-case screen from the "my info" tab crashes if the home tab has not yet stored the service types in the "serTypes" preference. Users can reach this screen before the home tab loads, so it should open normally with an empty type list. There should be a regression test.

NewAnliActivity reads "serTypes" from preferences and parses it with Gson into serTypestr_list. It then immediately calls contains("全部") on the result. When the preference is still the empty default, Gson returns null, so the screen throws on open. I'll fall back to an empty ArrayList when the parse yields null. That keeps the later size() > 0 check on the service-type picker meaningful: with no types, the picker simply does nothing. I'm also removing the addAll of the list into itself in that click handler, since it doubles the entries on every tap. While I'm in onDestroy, I'll clear the PictureActivity result callback so a finished screen isn't left holding it.

In MasterCenterTest, before the existing scenario, I'll save the current "serTypes", blank it, and go through tv_add and dialog_choose_type_two. The test then asserts that NewAnliActivity actually opens, and finishes it. Afterwards it restores the saved value, so the rest of the test still sees real types.